On the guardians list the section headers are swapped. The accepted guardians sit under the "pending invitations" title and the pending ones under "accepted invitations". Each group should carry its own title so users can tell who has accepted and who is still pending.

Today BuildGuardianSections builds two sections with listOfNotNull. The section fed by FilterAcceptedGuardians gets R.string.pending_invitations_text, and the section fed by FilterPendingGuardians gets R.string.accepted_invitations_text. So the filtering is right but the labels are crossed. I'll fix the label pairing and leave the filters and section order alone. That way accepted guardians still come first, now under the accepted title. I could swap the filters instead, but that would also reverse the order on screen, which nobody asked for.

The import of resultOf from core.result is also being changed: it becomes an alias of catchAll, and orNull is imported. This probably follows a rename in the result module, which I still need to check against the other callers in this file. A test should build sections from a mix of accepted and pending guardians and check that each section's title resource matches the filter behind it. It should also check that an empty group is still dropped by listOfNotNull, assuming section returns null for empty input, which I need to confirm.